The three home banners do not map to the check services they advertise. Today the first banner opens the check-type list with source "standard", the third with "reduce", and nothing checks the middle one. Each banner should stand for one check service: the first for weipu, the second for wanfang, the third for turnitin. Tapping a banner should open the check-type list for that service, and the list should offer only that service's plain check goods. Users reach those goods straight from the banner, so mixed or unrelated entries send them to the wrong product.

In the home-tab test, banner 1 currently opens CheckTypeListActivity with "source" set to "standard", and banner 3 with "reduce". Banner 2 is never clicked. The test stops at the intent extra and never opens the list, so nothing confirms that the list respects the source. That is how a banner could point at the wrong or a mixed set of goods without any failure.

I want the test to state the intended mapping directly: image_banner_1 to "weipu", image_banner_2 to "wanfang", image_banner_3 to "turnitin". One loop over the three ids and sources, rather than three copied blocks, keeps the mapping in one place. For each banner I take the started intent, check the extra, then build CheckTypeListActivity from that same intent with Robolectric. From its recyclerview I cast the adapter to CheckTypeAdapter, which is why the adapter import is needed. I wait until getData() is non-empty and assert that every GoodsListModel.GoodsList has the expected source and type 0. Checking every row pins down the filtering itself. A count check would only show that something loaded. I check getData() instead of visible rows because the list probably adds a footer row. The non-empty wait matters because an empty list would pass the per-item loop without checking anything. The fake goods data behind the tests probably has to carry check goods for each of the three sources for this to hold.

The new sources probably come with extra check goods, and that changes the file-based flow lower in the same test. With a file attached, checks (type 0) and reduce goods (type 1) are both offered and then the "no more" footer. The row count goes from 5 to 6, and the "AI智能降重" row moves from position 2 to position 3. Clicking it must still start PaperUploadActivity with goods id "16" and the same FILE_PATH. The shared-file test in GoodsAndNewsTest, which lists types "0,1", needs the same change from 5 to 6. Other test updates ride along, such as the currency label becoming 青豆 in the charge tests, but they are separate from the banner work.

The test should therefore pin down four things. Each banner sends exactly its source string. The list opened from that intent loads at least one item. Every item matches the source and has type 0. The combined check-and-reduce list has the new row count and the AI reduce entry at its new position, and that entry still leads to upload with goods id "16".